The photo gallery activity for Gallery114748 spells out the app's full package name every time it touches a resource, as in com.dorvivel.Modern.Tv.Stand.R.string and R.id, and it also qualifies its own nested pager adapter with the outer class name. The result is long, noisy lines that are hard to read and that differ in style from the other gallery screens being tidied at the same time. Please make the resource and nested-class references short and consistent, with no change to what the screen does.

Right now every resource lookup in this activity goes through the fully qualified com.dorvivel.Modern.Tv.Stand.R. That covers the toolbar and analytics title, the detail style overrides in getDetailOverridesResId, the context and options menus, the option ids checked in onOptionsItemSelected, the layout in setContentView, the photo file, title and caption arrays, and the wallpaper and share strings used in toasts and choosers. The field type and the constructor call for the pager adapter are also written as Gallery114748_Content.PhotoPagerAdapter, even though they sit inside that same class. None of this is wrong at runtime. It only makes the lines long and hides what they actually do.

Nothing needs a behavioural fix. The task is to switch to the plain R and the plain nested class name. The class already uses CaptionManager without a package. The sibling gallery activity shows CaptionManager living in com.dorvivel.Modern.Tv.Stand. So this activity is probably in that package too, and an unqualified R will resolve to the same generated class. I still need to confirm the package declaration, or an explicit import of that R, before relying on it. I also need to confirm that nothing imports android.R or any other R, because that would quietly take over the short name and point ids like R.id.share or R.id.captions somewhere else. Where the field is typed, the nested PhotoPagerAdapter resolves by simple name anywhere inside Gallery114748_Content. That includes the constructor call in onCreate.

I could leave the qualified names alone, or add an import alias, but Java has no aliases. A single explicit import of the app's R is an option if the package turns out to differ. Short names match what the other galleries are moving to. For example, Gallery114741_Content drops the package from CaptionManager, and Gallery114744_Content trims android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. So the plain form keeps the set of activities consistent. I will keep the outer-class qualifier where it actually matters: the inner classes still reach outer state through Gallery114748_Content.this, for example in getCount, getItem and the wallpaper receiver. That form refers to the enclosing instance, not a type, so it stays.

The edge cases are few because only names change. The resource ids are the same constants, so menu ids compared in onOptionsItemSelected still match the items added in onCreateOptionsMenu, including the share item that is created in code. The style swap in getDetailOverridesResId still maps the same unpinned styles to their pinned versions. The "Gallery114748/gallery_7/" prefix is used in both getPhotoPath and PhotoPagerAdapter.getItem. I am not touching it, so the comment saying the two must match still holds.

The other gallery activities get the same kind of tidy-up alongside this one: the CaptionManager field type in one and the Intent constants in another. It is worth a quick search over the remaining gallery screens for other leftover com.dorvivel.Modern.Tv.Stand prefixes, so the style does not end up half applied.

For verification, the main check is that the module compiles with no ambiguous or unresolved R references. After that, a short run through the screen should behave exactly as before. Opening the gallery should show the right title and layout. The captions toggle, set-as-wallpaper and share options should appear or be removed according to the same flags. The failed and succeeded wallpaper toasts should show the same strings. If there is an instrumentation test for this activity, it should assert on the menu item ids and the page count from the photo files array, since those are where a wrongly resolved R would show up.